Changing the picker's type after its wheels are already set up doesn't work properly. Wheels that the new type doesn't need stay visible. Wheels that were shown before aren't brought back or synced to the current time. The displayed date text keeps the old format. Switching type at runtime should show exactly the right wheels and the right text.

Today the type setter only calls toInitializeWheelViewByType. The per-wheel lookup returns null whenever the type doesn't cover that wheel, and otherwise returns a wheel only if findViewById still finds an uninflated ViewStub. So the first setup works, but a second type change never reaches wheels that are already inflated. A wheel that is no longer needed is never hidden, and one that is needed again is never refreshed. There is a further catch: after ViewStub.inflate the wheel may not carry the stub's id (that depends on the layout's inflatedId), so a later lookup by viewId might not find it at all.

My plan is to assign viewId to the wheel right after inflating it. The lookup then handles three cases. An existing KWheelView outside the type is set to GONE. An existing KWheelView inside the type is made VISIBLE, given currentMillis, and returned. A ViewStub is inflated as before. I'd rather reuse the inflated wheels than rebuild the layout, because that keeps their cyclic setting and listeners. The setter should also call toUpdateDateText so the text follows the new type. A test should switch from the seconds type to a shorter type and back, then check each wheel's visibility, its millis, and the text.